The image picker dialog no longer compiles against the shared app helpers. The extension helpers it imports (observeMainSingle, subscribeIoSingle, toastFragment) and PicInfo's projection array and its index names have been renamed or reshaped in the common module. The same kind of breakage is already being fixed in other fragments and dialogs. The dialog should build again against the current helper and PicInfo APIs, with no change in behaviour. It should still read path, size and, when the projection has them, width and height from the content resolver. It should still toast on missing data, and still copy the chosen image into the cache on io and resume on the main thread.

The dialog reads image metadata from a content URI by querying with PicInfo.projection and looking up columns through PicInfo.pathIndex, sizeIndex, widthIndex and heightIndex. Width and height are read only when the projection has more than two entries. After picking or capturing, it wraps the file path in a Single and pushes it through subscribeIoSingle. It maps that to a cache file path with ImageUtils.getCacheFile and then moves to the main thread, either with observeOn(AndroidSchedulers.mainThread()) or with observeMainSingle. The toast for a null intent goes through toastFragment(this@ImagePickDialog, message).

The shared helpers now live as extension functions in app.ext: toMain, hdIO and toast. PicInfo exposes Columns and the constants INDEX_PATH, INDEX_SIZE, INDEX_WIDTH and INDEX_HEIGHT. So the old calls don't resolve. The fix is to follow those names, not to restore the old ones in the common module, because other screens are already being moved to the same app.ext extensions. For example, FarmerPackageFragment now imports app.ext.toast as toastFragment.

I'll import the new functions under their old local names with import aliases, so the rest of the file keeps reading the same. The call shapes still change, though. The helpers are now receiver extensions, so subscribeIoSingle(Single.just(x)) becomes Single.just(x).subscribeIoSingle(). For the captured-file path, observeMainSingle(...) becomes a trailing .observeMainSingle() after the map. The toast becomes toastFragment(message) with the dialog as the implicit receiver. The picked-image path keeps its explicit observeOn(AndroidSchedulers.mainThread()). I could switch it to observeMainSingle for symmetry, but that's outside the goal. I probably need to confirm that hdIO and toMain are typed for Single, and that toast accepts a Fragment receiver here, which is a BaseDialogFragment. Otherwise the chained map and subscribe won't type-check.

The cursor logic is renamed only. The size > 2 guard on Columns still protects the width and height reads when the projection holds only path and size. The -1 checks on getColumnIndex stay, so a missing column leaves the PicInfo default. Operation order also has to stay intact: the io subscription comes before the map, so getCacheFile still runs off the main thread, and only the subscribe callback runs on main, where it resumes photoContinuation and dismisses.

Tests should cover the following. A URI whose projection has only path and size yields a PicInfo without width or height. A full projection fills all four fields. A null intent result shows the error toast and does not resume. A captured file ends with the continuation resumed on the main thread with an ImageItem for the cache path, followed by dismissal. Beyond that, a clean compile of this module alongside the other migrated screens is the main check.